The recommendation screens that build category cards and per-category lists carry a lot of one-use local variables. Each query result gets its own name only to be appended to another list on the next line, and each boolean from a set insertion gets a name only to be tested straight away. The same pattern repeats in RecomentActivity, RecomentListActivity and TabThreeViewModel, which makes these short methods harder to scan. I'd like the code tightened by removing these throwaway temporaries. What each screen shows, including the order rows are combined in and which row becomes a category's cover, must stay exactly as it is.

In RecomentActivity, onCreate-style setup reads an intent key and, in each switch branch, stores the result of initData_all, initData_bizhi or initData_touxiang in a local called allRecommentInfo before handing it to recyclerRecomentInfoAdapter.addAllAndClear. The bizhi and touxiang builders run one DbController query per category, keep each result in a named list (infos, infos1, allInfo1), and append those to the first result with addAll. They then loop over the rows, keep the boolean from allCls.add in a variable called add, and test it in the next statement. None of these names is used more than once, so they add lines and add nothing to clarity.

My plan is to inline each temporary where it is consumed: the initData call goes straight into addAllAndClear, each query call goes straight into allInfo.addAll, and allCls.add becomes the if condition. I'm choosing this over folding the three near-identical builders into a shared helper. That merge would take more care, because the comments say the query order sets which row supplies a class's cover, and the order is not the same everywhere. RecomentListActivity queries nft, 静态壁纸, 最新静态壁纸, while RecomentActivity and TabThreeViewModel query nft, 最新静态壁纸, 静态壁纸. A shared helper would invite someone to "fix" that difference by accident. Keeping each method's shape and only dropping names carries no such risk.

The main thing to protect is evaluation order. In Java, arguments are evaluated left to right and statements run in sequence. So putting each query inside its own addAll still runs the queries, and appends their results, in the same order as before. The cover chosen for each class, taken from the first row of that class in query order, therefore stays the same. allInfo is still the list returned by the first query and is still mutated in place, as the existing comment notes. I leave whatever DbController returns, and whether it can be added to, exactly as before. Moving Set.add into the if condition keeps its side effect and runs it once per row, so deduplication behaves the same. The removed allRecommentInfo locals in the switch branches are block-scoped by their braces, so no name clash or shadowing changes. The allRecommentInfo result lists built inside the builders stay as they are.

The same cleanup applies to RecomentListActivity's two wallpaper-type branches and to TabThreeViewModel.initData, keeping each one's existing query order. In TabThreeViewModel I only touch the lines that build the list. The rest of that method's loop stays as it is, and I'd give it a quick look to be sure it reads the same list.

A test should pin down behaviour, not structure. For a fixed set of rows in the database, initData_bizhi and initData_touxiang should return the same classes, in the same order, with the same cover URLs as before. The list screen should show rows in its own, different concatenation order. Since this is a pure refactor, a before-and-after comparison of those outputs on a seeded database is enough to show nothing changed.